When a parking area's ChargeCodes list has entries without a description, the stored charge-code string runs codes together (for example "A,B,"), so the codes cannot be split apart again. Entries must stay clearly separated, while strings built from described entries stay unchanged.

Today the loop in ParkingArea builds chargeCodes by writing each code followed by "," and each non-empty description followed by ";". The ";" is the only thing that closes an entry, so an entry with no description leaves nothing between it and the next code. [{code:"A"},{code:"B"}] becomes "A,B,", and a reader splitting on ";" and then "," sees one entry. I want a ";" written before each new entry whenever the string is non-empty and does not already end in ";". That gives "A,;B," and leaves "A,x;B," as it is. Always appending ";" after every entry would also work, but it would add a trailing ";" to every existing string, and I don't want to change that format.

The check runs before the per-entry try. If a malformed entry is skipped, a ";" may already have been added. The next entry then sees the ";" and does not add another, but a skipped last entry probably leaves a trailing ";". Any parser of chargeCodes still needs a look. Tests should pin down these cases: mixed entries, consecutive entries without a description, an empty array giving "", and an absent key leaving the field null.